When the report's video page opens and loads the take by its content id, the loading/processing dialog stays on screen, even after the video arrives. If the lookup fails, nothing tells the user. The dialog should close either way, and the page should show the video or a failure message.

Right now the coroutine calls showVideoLoading, then CoreRepository.getContentById with R.string.get_report_fail_string. Only a BaseResult.Success does anything: it posts _videoReadyEvent with the url, the title (empty if null), and a Pair of size and true, where true marks a URL lookup rather than a local download. Nothing resets the loading state, so the dialog hangs over the player after success. After a failure it hangs there with no message. Setting uploadVedioStat.value = 2 on Main closes the processing dialog on both outcomes. I plan to move the outcome handling into a small VideoUrlLoadedUpdate that takes the view model and the result. That keeps the success and failure branches together instead of adding an else inline. It must still post the same Triple, with the trailing true, so the fragment's playback path doesn't change.

The UI test should open the video page from ReportVoiceOverViewFragment through voice_volume_stats. It waits until report_video_player's url equals the backend content url for the take. Then it asserts that ShadowDialog's latest dialog is not showing, and that going back with iv_back returns to the voice-over report. A failure-path check that the message appears would be worth adding too.